The fitness screen tests are not dependable. They reach the application context through the androidx test core helper, which the rest of the suite is moving away from in favour of Robolectric's own runtime application. Screens that embed the video player try to prepare real media, which has no network under test. The course-list test also expects a title that does not match what the screen actually shows. These tests should run offline, use the same application access as the other suites, assert the real on-screen title, and let background work settle before asserting.

Right now the fitness test builds every Intent, reads the bundled lianxi.json, and writes the saved phone number through ApplicationProvider.getApplicationContext(). The start helper builds the activity, runs setup, then calls TestUtil.idle() ten times before handing it back. Nothing controls the media player, so any screen that creates a video view prepares its data source as if a real stream existed. The classify-list test expects the title text to be "燃脂".

I want every test to use the same application handle. The start-up and photo tests are switching to RuntimeEnvironment.getApplication(), and the new game-guide test uses it as well. Here that means changing the context argument in four places: two in the classify-list test, one in the my-plan test, and one in the start helper. Once no call remains, the ApplicationProvider import can go. Mixing the two APIs would keep a dependency I no longer need, and it would make the suites read differently for no benefit.

For the video, I plan to register a ShadowMediaPlayer media info provider in an @Before method. For any data source it returns a default MediaInfo. That way the player prepares against fake media and the test never fetches anything. I prefer this to stubbing individual URLs because the test should not need to know which addresses the screens ask for; one provider covers every activity in the class. A default MediaInfo is probably enough because none of the assertions look at playback. They check titles, list contents and the next started activity.

The title expectation is simply wrong for what the screen shows. ClassifyListActivity probably prefixes the category name, which gives "练习-燃脂", though the exact source of that prefix still needs a check in the activity. I will assert the full string rather than a contains or suffix match, because the prefix is part of what the user sees. The click assertion that expects "101" from PlAty stays unchanged. Ten idle passes are also not enough: with the player now preparing, callbacks and adapter updates post further work after setup. I will raise the loop to thirty so pending tasks drain before the assertions run. That stays a bounded loop, not an open-ended wait, so a screen that keeps rescheduling work cannot hang the test.

Afterwards, the plan, rank, video-day and video-list tests should still pass with identical assertions, and no test should depend on network access. The my-plan test should still see no_data_layout as VISIBLE and the footer as GONE after storing user_phone_num through the runtime application. That confirms SPUtil writes and reads the same preferences whichever way the context is obtained.